The trace logging in the proxy configuration's release path still calls the old internal logging helper. The project is moving tracing onto a shared debug facility, so this class should trace through that facility like the rest of the code, with no change in behaviour.

In ProxyConfig, the release path holds the emitter's monitor (re-entrantly, inside a nested synchronized block) and calls InternalLog.trace() twice: once on entry before emitter.stop(), and once after the inner block that shuts down the executor, releases the manifestLoader and clears adLoader. The class imports logging.InternalLog only for these two calls. The need is a migration: tracing is now supposed to go through debug.Debug, so I swap the import and both call sites to Debug.trace() and leave the locking, shutdown order and null-guarding untouched.

I am keeping a straight rename rather than dropping the traces, because they mark entry to and exit from the critical section and are still useful. I need to confirm that Debug.trace() takes no arguments and has no side effects that matter while the monitor is held. Other files that still use InternalLog probably need the same swap. Tests only need to check that release still stops the emitter, nulls the executor and adLoader, and is safe to call twice.